The hook dispatcher is hard to read because its parameters and locals have meaningless names. The lifecycle dispatch methods, the inflater hook registration and the static access$ entry points all take an untyped Object called o. The class-loading loop uses array and s, and addListener takes touchEvent. Readers have to trace call sites to learn that the Object is the fragment instance being observed and that the loop walks candidate fragment class names. Please give these descriptive names so the class explains itself. Behaviour, signatures and logging must stay exactly as they are.

The dispatcher has three jobs. It loads a small set of class names from STRINGS and registers hooks on whichever of them resolve. It hooks a method looked up by name (STRINGS[11]) with a LayoutInflater, ViewGroup, Bundle signature on a given object's class. It fans out lifecycle callbacks (onCreate, onResume, onDestroy, onActivityEvent, onViewEvent) to every registered TouchEvent listener. Each of these paths passes the observed object around as a bare Object named o. The loop names its candidates array and its current item s.

The signature being hooked is an onCreateView-style method that takes an inflater, a parent group and a saved-state bundle. The callbacks also pair the object with an Activity or a View. So the Object is almost certainly a fragment instance, and the class names in the loop are probably the fragment base classes that may or may not be on the classpath. The parameter type has to stay Object, because which fragment class exists is only known at run time and the code must not link against either. Since the type can't carry the meaning, the name has to. That makes fragment the right name for every o. I'll rename array to fragmentClassNames and s to className. The TouchEvent parameter of addListener becomes listener, which matches the listeners field it is added to.

I considered tightening types or pulling the repeated iterator loops into one helper, since the five dispatch methods are nearly identical. I'm keeping this change to names only. Each dispatch method calls a different listener method, so a shared helper would need a callback object per event. That adds allocation on hook paths and mixes a structural change into a readability one. The access$100, access$300 and access$600 entry points also keep their odd names and static form. Hook callbacks elsewhere probably call them by those names, so I'll only rename their parameters.

The catch block needs care. The catch block uses the loop variable twice, in the equals check against STRINGS[7] and in the debug message built from STRINGS[8]. Both uses must switch to className so the logic stays the same: only report a missing class while none has been registered yet, and skip the one name that is expected to be absent. The existing comment above that check still holds. The registered flag, the warnOnce call and the DebugFlags.mode checks stay as they are. I won't touch the STRINGS table or its decoding at all.

Only parameter and local names change, so no callers elsewhere need edits. Java call sites bind by position, and none of these are reflective lookups by parameter name. The method names, visibility, final modifiers and parameter types all stay the same. The one thing to confirm is that nothing in the class already uses a local or field called fragment, className or listener that would now be shadowed. The field is listeners, plural, so addListener's new parameter does not clash with it.

Since behaviour is meant to be identical, an existing test should pass without edits. If I add one, it should check two things. First, registering with a class loader that resolves only one candidate class still registers hooks and logs no missing-class debug line after that success. Second, each dispatch method passes the same fragment object, and the Activity or View, through to every listener in the order they were added. That locks down that the rename did not swap arguments in the two-parameter dispatchers.